The value widgets on the mode screen (frequency, pulse width, pulse time, pause time, train time) take their caption through a method called setTitle, though it sets a field label from a string resource. The name should say that, so callers are not misled.

In setupListeners, ModeActivity configures five value widgets with chained calls. Each chain starts with setTitle and a string resource ID, then adds setUnit, setStep and setOnValueChangeListener as needed. What the call actually sets is the small label beside the value, taken from a resource. The widget's public method is being renamed to setLabelResource to say exactly that. This activity is a caller, so every chain here has to use the new name.

I am only renaming the call. The arguments stay the same, and the unit, step and listener calls after it are untouched. The chaining still depends on the renamed method returning the widget, so I need to check that in the widget class. I also need to search the project for any other setTitle callers on this widget, because leaving one behind breaks the build. A test should confirm that each of the five widgets shows its proper label string next to the same unit as before.